Our UI tests "tap" home-screen tiles and Mine-page entries by firing their click handlers directly. A test can pass even when a user could not reach the item: it is scrolled off-screen, hidden, or unlabelled. Taps in tests should act like a real finger, so that unreachable entries fail the test instead of slipping through.

Right now these tests go through Acct.tap for the Mine entries (mineFeedback, mineContract, the order, coupon and progress rows) and for home tiles such as aboutus and package1. HomeTest calls performClick on the title buttons. I expect these helpers simply invoke the click listener, so they never check whether the view is shown, enabled or scrolled into sight. That is why they cannot catch a tile at the bottom of the home scroll that a user would never see. I want one shared TestServer.tap, taking either an activity plus id or a bare view. It should bring the view into sight and refuse to click something a user could not touch. HomeTest can then tap the last tile, flow, and expect a WebViewActivity to start.

I keep Acct.tap for the bottom tabs such as mineTab, since those are always on screen. This change only moves the scrollable entries over, here and in AccountRulesTest, PagesJobsTest and PkgJobsTest. Later assertions still read getNextStartedActivity or wait with idleUntil, so the new tap should not swallow the started intent. HomeTest should also check that package1's content description matches the package_list string.